The handler for token 1932 children of the URI list is called UriHandler2. The name doesn't say the element is a schema reference, and it reads like a near-twin of UriListHandler2. It should get a name that says what it represents, so parsing code is easier to follow. Behaviour stays the same.

Right now UriListHandler2.attachChild only handles ct 13. When the parse context's token id is 1932 it casts the child to UriHandler2, creates the uris list lazily on the first such child, and keeps children in arrival order. The local variable is already named schemaRefChild, which shows the element is a schema reference. The class name UriHandler2 hides that and is easy to confuse with UriListHandler2 itself. I'm renaming the class to SchemaRefElement rather than just adding comments, because the name appears at the cast site and in NodeFactory.createSpecialNode. The name is what readers actually see in those places.

This touches the moved class file and its constructor, the factory's case 1932, and the cast plus the comments in attachChild. The type comment on the uris list needs updating too. Nothing functional changes: the lazy null list, the ordering, and the ct check stay as they are. A test should parse a document with several 1932 children under a 1933 element and check that they come back as SchemaRefElement instances in order. It should also check that the list stays null when no such child appears. I still need to search the project for any other references to UriHandler2.